The toast helper and the JSON helper that LicensenActivity imports from libcommon have been relocated. ToastHelper under util.commonutil and JsonUtils under libcommon.helper no longer resolve, so the license import screen does not compile. Several other activities in the project hit the same break. The module needs to build against the current locations of these helpers. Behaviour must not change: the user still sees the same toasts for a successful or failed license import, for an empty code, and for a code that contains Chinese characters.

LicensenActivity imports JsonUtils from com.huawei.acceptance.libcommon.helper and ToastHelper from util.commonutil. It calls ToastHelper.getInstance().showToast(context, string) in two places. One is the import-result callback, which shows license_import_success only when the first data entry's resultCode equals "0" and license_import_fail in every other case. The other is onCodeSubmit, which shows license_tip_not_null for an empty code and license_tip when the code fails the regex that excludes Chinese characters. JsonUtils now lives under libcommon.tools. The toast singleton is now reached as ToastUtil2, imported from a package named unnamed. That package name is unclear, but it is what the neighbouring activities switch to as well: RoamHistoryDialActivity, BannerActivity, BannerWebviewActivity and MultipleScanSelectSiteActivity.

The smallest fix is to repoint the two imports and swap ToastHelper for ToastUtil2 at each call site. The calls keep the same getInstance().showToast(Context, String) shape, and the other files use the same shape, apart from one showToastById call in RoamHistoryDialActivity. I prefer this to adding a local wrapper or an alias class that forwards to ToastHelper. A wrapper would only delay the rename and leave this screen out of step with the rest of the project. The string resources and the branching conditions stay as they are, so the resultCode "0" check and the regex check behave exactly as before. The JsonUtils call sites should not need changes if the relocated class keeps its methods, but I still need to confirm that it does. Other imports in the file, such as ResourceUtil from util.commonutil, may have moved too. I should check whether they still resolve rather than assume they do.

There is no real logic here to test. The main check is that the module compiles. After that, a quick manual or instrumented check should confirm that each of the four toasts still appears with the right string: resultCode "0", any other or null result, an empty code, and a code containing Chinese characters.